Three local variable names in PictureCleaner are misleading. A map-entry iterator carries a typo. The gray-level ratio in the similarity check is named as if it were a width/height ratio. The maximum decode width constant in decodeSampled has a meaningless name, which does not match its sibling, theMaxHeight. Readers misread what these values mean. Rename them so the names say what they hold, and keep the behaviour exactly the same.

The code behaves correctly, but three local names mislead the reader. In the loop that drops groups from similarInfo.groups, the iterator is called tepiterator, which is unclear. In the similarity check, after hammingDistance is at most 5, the code divides info1.averageGray by info2.averageGray, yet the variable is widthAndHeightRation. That suggests a dimension ratio and a misspelling, when it is really a gray ratio tested against the strict bounds 1.1 and 0.9. In decodeSampled, the 1024 cap on targetWidth is called mewtWidthByte, while the 1280 cap next to it is theMaxHeight. I'll rename them to iterator, grayRatio and theMaxWidth, each matching what the value holds and, for the width, its neighbour's style.

I'm only renaming locals. I'm not extracting constants or touching logic, so the comparisons, bounds and the existing comments stay valid as written. The comment about a zero averageGray giving Infinity or NaN still describes grayRatio accurately. All three names are local to their methods, so nothing outside these blocks needs to change. I should still check that `iterator` doesn't shadow another variable in that scope. Tests already covering isSimilar and decodeSampled should pass unchanged. At most, a test can confirm that gray 100 vs 109 is still similar and that width requests above 1024 are still capped.